The payment administration entry in the app family's menu does not open the payment methods screen for the signed-in user. When payment methods are reached, the card form starts with empty name fields, so users have to retype details the app already knows. Tapping the entry should open payment methods against the currently selected region and stage, with the form prefilled from the signed-in user's profile. If the profile cannot be loaded, the screen should still open with empty fields.

Right now the test in `PaymentTest` bypasses the menu. `openPayment` signs in and then calls `PaymentActivity.startActivity` directly with `StubServer.url()` and a null user. Because of that, the card form starts blank, and the test has to type the first name "Mara" and the surname "Lindqvist" itself. I want the real entry point, the `PAYMENT_ADMINISTRATION` menu item, to do this work. So `MBAppFamilyActivity` gets a `handleMenuItemClick` override that does the following. It closes the drawer and builds the base URI from `Endpoint(selectedRegion(), selectedStage()).bffUrl`. It refreshes the token through `MBIngressKit`, loads the user, and starts `PaymentActivity` on the UI thread with that user. If the user load fails, it starts the activity with null. Any other menu item returns false.

Since the launch now waits on a token refresh and a user load, it is asynchronous. The test therefore has to wrap `nextStartedActivity` in `AppStart.settle` and assert that it is non-null before opening it. The test will now depend on the selected endpoint's `bffUrl` resolving to the stub server. That needs a look in the test setup, probably in `AppStart`. I also need to check that the stubbed user has the first name "Mara" and a surname.

The test should pin down three things. First, once the form appears, `etFirstName` is prefilled with "Mara". Second, because the field is no longer empty, typing a single space into it must still count as invalid, so the error assertions for all four fields keep holding. Third, the refused-card path should work with only the first name retyped, relying on the prefilled surname. The failure path, where the activity opens with no user, is worth covering separately if the stub can be made to reject the user request.